Several test classes each build their own ResultHolder wired to a CompleterFuture, using the same three lines. The suspend-lambda tests keep a private copy, and the task-dispatch test builds one inline. These copies can drift apart. Some checks in the image-loading case also repeat what other checks already cover, or reach into library cache state. I want one shared way for tests to get a completer-backed holder. I also want the image-loading test trimmed to the cases that matter: a file URI loads and a missing file fails. The suite should stay smaller and easier to maintain.

Right now SuspendTaskLambdaTest has a private static holder() method. It creates a ResultHolder, sets its future to a new CompleterFuture for that holder, and returns it. RunnableTaskTest already has a private completer() method with the same body. TaskDispatchRunnableTest repeats the same two statements inline for its snapshot holder. The camera repository case and the camera session focus case call holder() for the listed, failed, waiting, applied and failing holders. All three places do the same thing and can drift apart if the way a holder gets its future ever changes.

I'll keep the helper in RunnableTaskTest, since it already exists there under a clear name. Its visibility goes from private to package-private. The other tests then call RunnableTaskTest.completer(), and SuspendTaskLambdaTest's own holder() goes away. I could create a new shared utility class instead. But that adds a file for one three-line method, and making the existing method package-private is the smallest step. It does rely on the callers sharing RunnableTaskTest's package, which I still need to check for both test classes. The method stays static and returns a fresh holder on every call, so no state is shared between tests.

In the image-loading part of the same file, the test now loops over both the bare path and the "file://" form of the PNG. It then also seeds a memory cache for a SourceMap named "missing.png", reached through com.bumptech.glide.a.d(context). It is unclear what that accessor is, and the test depends on its internal memoryCache field. Cache state put there probably outlives the test. I'll keep a single load through the "file://" URI, still asserting a 5 by 7 bitmap. I'll also keep the check that "file:///no/such.png" throws ExecutionException, and drop the cache-seeding case. The cached bitmap itself stays in use, because the width function is still checked against an Image wrapping it, expecting 4.

The other tests also lose a few checks that add little. In the texture-size test, the floor assertion before any property override goes, and the overridden cases stay. In the type-token test, the per-kind index assertion goes, along with the past-the-end kind case. Whatever other files need is a separate look. For this file, the point is that no call site outside these tests depends on holder().

Nothing about runtime behaviour should change, so the camera tests pin down the same outcomes as before. The camera listing with a real manager still resolves to the single identifier "0". A repository built on a non-camera service still fails with a ClassCastException cause. A pending callback still fails once a focus is applied while inactive. A runner that throws still surfaces "closed" as the failure message. If all of these still pass with the shared helper, the consolidation is sound.